The member F7 test never selects anything after drilling down with btn_next. It leaves unchecked whether a member picked on the lower level is added to the members already chosen on the upper level. The test should prove that selections made across levels build up, and that later removals leave the rest in place.

Today the test selects rows 0 and 1, moves to the next level, and checks that the entry shows P21. It then goes straight back with btn_previous. selectedMembers therefore only ever holds upper-level members, and after removing 2003 the test expects just "2002". Nothing shows what happens when the user picks a row on the lower page. That is the case where a replace-instead-of-merge bug would hide.

I'll select row 0 on the P21 page and assert that the page cache holds "2002", "2003" and "2004" in that order. This pins both the merge and the ordering. The later steps stay as they are. btn_previous should still restore entryentity.selected as [0, 1]. Removing 2003 should now leave "2002" and "2004", which shows removal takes out only the named id. removeall should still empty the list. Host selection handling probably changes alongside this, and the CentralSchemeTest now re-selects after the list refreshes. Other tests that rely on selection surviving a refresh probably need a look.